In PreviewPlayer, a few parameters and locals have names that say nothing. The logger-period setters for render and decoder, and their native declarations, take a double called `j`. The external-filter config request keeps the requested CPU data format in a local called `tmp`. Anyone reading or maintaining the class has to work out from context what these values are. The names should say what each value means: a logging period, and the format the filter requested. The class's behaviour and its native method signatures must stay exactly as they are.

The public methods `setRenderLoggerPeriod` and `setDecoderLoggerPeriod` each take a `double j`. Each returns early when `nativePlayerAddress` is 0, and otherwise passes `j` on to the matching private native method. The native declarations `setRenderLoggerPeriodNative` and `setDecoderLoggerPeriodNative` also call the argument `j`. In the external-filter request path, a local `tmp` of type `ExternalFilterDataFormatConfig.CpuDataFormat` starts as null. Inside `synchronized (filterLock)` it is set from `outputConfigRequest.cpuDataFormat` and copied into the `cpuDataFormat` field. After the lock is released, `tmp.intValue()` fills `requestConfig.outputType`. Neither name gives a reader any clue to its meaning.

I'll rename `j` to `period` everywhere it appears, and `tmp` to `requestedFormat`. I'm keeping the local rather than reading the `cpuDataFormat` field again after the lock. The local captures the value taken while the lock was held, so using it avoids reading shared state outside the lock. Parameter names on `native` methods do not affect JNI binding, because the link is made by method name and signature. Renaming them on `setDecoderLoggerPeriodNative` and `setRenderLoggerPeriodNative` therefore cannot break the native link.

`setDecoderLoggerPeriodNative` is declared in one place in the class, not next to `setDecoderLoggerPeriod` but further down near `setRealtimeLoggerIntervalMsNative`. I'll rename the parameter in that declaration so it stays consistent with `setRenderLoggerPeriodNative`. Javadoc or callers that mention the old names would need a look, but Java callers pass arguments by position, so nothing else has to change. No behaviour changes, so no new test is needed. The existing tests should still pass: the early return when the address is 0, and `outputType` matching the requested format.